Stopping the malfunction and data-transfer monitors does not reliably stop their polling. If `stop()` runs while a check is executing on the worker thread, that check reschedules itself when it finishes, and the loop keeps going after the monitor is supposed to be stopped. `stop()` should end polling for good, including a check already in progress, until the monitor is started again.

Right now `stop()` in DataTransferMonitorTest only calls `removeCallbacks(testRunnable)` and unregisters the broadcast receiver. That removes posts still waiting in the queue, but it does nothing to a run already in progress. That run reaches its finally block and does `removeCallbacks` plus `postDelayed(this, testFrequency)`, which brings the loop back to life. The cause is that the runnable reschedules itself no matter what, and nothing tells it that a stop happened. I'll add a `polling` flag. `isEldConnected()` sets it to true and `stop()` sets it to false. The finally block reschedules only while the flag is set. I guard the flag with the monitor lock, and `stop()` clears it and removes callbacks inside the same lock. That way a reschedule on the worker thread can't slip in between the flag check and the post. Flipping the flag alone, without the removal, would still leave a pending post to fire once more. A `volatile` flag without the lock would leave exactly that check-then-post race open.

The same self-rescheduling pattern exists in PowerMalfunctionTest, StorageMalfunctionTest, SyncMalfunctionTest and UnidentifiedDrivingCheck. Each gets the same treatment, and the UnidentifiedDrivingCheck comment that documents the old behaviour gets corrected. ConnectionStatusWatcher can reuse its existing `getStarted()` instead of a new flag. A test should call `stop()` while a check is running and assert that nothing is queued afterwards. It should also check that `isEldConnected()` after `stop()` starts polling again.